The brand selection screen's reducer no longer lines up with the code it depends on, and the onboarding module probably fails to build because of it. Its navigation handling, its network and sign-in observation, and its brand-tap analytics call all use names and call shapes that differ from those used by the state class, the onboarding and sign-in interactors, and the analytics helper. I want the reducer to compile again against those APIs, with navigation, status tracking and analytics working exactly as before.

Today, NavigateToDestination copies the action's route into a state field called destinationRoute, along with destinationRouteToPopUpTo. Navigated clears both fields so the same destination is not navigated to twice. On OnAppear the reducer merges onBoardingClient.isConnectedToNetwork() and zombieLinkInteractor.isLoggedInFlow(), calling both as functions, into ConnectionStatusChanged and SignedInStatusChanged actions. BrandSelected logs BRAND_TAPPED with a named argument called parameters. As I read the surrounding code, the pending route on the state is now destinationToNavigateTo, the two flows are properties, and logAnalyticsEvent takes its list as params. So each of these call sites is out of step.

The fix is to rename at the call sites and leave the behaviour alone. The route and the pop-up target are still set together from one action and cleared together. The merge still turns each emission into its own action in arrival order. The brand tap still only logs and returns noEffect. I don't want to rename the action's own destinationRoute field, because the fragment and other callers build that action. StorySelectionReducer needs the same state rename, and the story selection fragment, account screen and theme components have similar parameter renames. The new BrandSelection analytics object with BRAND_TAPPED, which declares a "brand" parameter, has to exist for the logging call to resolve.

A test should check three things. NavigateToDestination sets destinationToNavigateTo and destinationRouteToPopUpTo from the action. Navigated resets both to null. OnAppear turns emissions from both flows into the matching status actions. A BrandSelected check should confirm that the state is unchanged and that BRAND_TAPPED is logged with the brand's value.